The app tests share a base class, but state leaks between tests. Firebase Messaging keeps its token store in a static field, so a push token saved in one test is still there in the next, even though the Firebase instances are cleared. New tests for the home menu features also need two things. They must open a menu screen by tapping its tile, without copying the grid-search code each time. They must make the dev server act on its own, the way staff pages or another device would.

Today `stopServer` stops the dev server, calls `FirebaseApp.clearInstancesForTest()` and destroys the image loader. That does not reset `FirebaseMessaging`, which holds its token store in a static field named `store`. A token one test writes can therefore shape what a later test sees, such as whether a token gets registered again, and the result then depends on test order. I plan to set that static to null through Robolectric's `ReflectionHelpers` at teardown. It is a private field in library code, so reflection is the only practical way in. I still need to check that FCM builds the store again lazily on next use and does not hit a null.

Several new tests, for tuition pay and parent inquiries among others, start from a signed-in `HomeActivity` and open a menu tile. `TuitionPayTest` already contains the steps inline. It waits until `home_gridview_menu_layout` has an adapter, finds the `HomeMainViewItem` whose title matches a string resource, calls `performItemClick`, and takes the next started intent. I will move this into a shared helper that takes the title resource and returns the intent from `nextStarted`. Matching on the title keeps the helper working if the grid order changes between parent and child homes. If no tile matches, `nextStarted` has nothing to return, so that case still needs a look.

Some flows need a change on the server that does not come from the app, such as staff answering an inquiry. For this I will add a small helper that posts a UTF-8 body to `127.0.0.1` on `server.port()` and returns the response as a string. Tests should check that a new FCM token is not carried into the next test. They should also check that an answer posted from outside appears in the app.